Subscribing to notifications is spelled several ways across the app (registerNotify, registerEvent and addNotifyListener), which makes the code harder to read and search. The timetable screen should use the single standard name while still reloading the timetable when notifications 41 or 76 arrive.

Today the timetable fragment subscribes twice. It calls registerNotify(41, …) on getActivity() to reload the timetable after a course change, and registerNotify(76, …) on itself for the same reload. Both are shorthand names for adding a notify listener. Many other screens use the same aliases, and I am moving all of them to addNotifyListener. I want one spelling, not another wrapper, so that the alias methods can eventually be dropped.

The behaviour must not change. Both listeners should still call reloadTimetable(), and each should stay owned by the same object as before: the activity for 41 and the fragment for 76. I still need to confirm two things. First, that the type getActivity() returns here exposes addNotifyListener. Second, that BaseListFragment has its own addNotifyListener that ties the listener to the fragment's lifetime. The base activity's alias methods also need a careful look so that nothing ends up calling itself.

A test should post 41 and 76 and check that the timetable reloads each time.